Tidy up the banner config and renderer code. Both carry temporary locals that only forward a value once, such as the pre-computed scale, the height-error holder, and the x/y and image-coordinate copies. This makes simple logic harder to read. Behaviour, including returned error keys and drawing, must stay exactly the same.

In ServerBannerConfig, defaults() builds a BannerEntry into a local only to add it to banners on the next line. The atlas validation path computes detectedScale with detectAtlasScale(imageWidth) before the width check, but only uses it when imageWidth differs from selectedFrameWidth. It then stores validateFrameHeight's result in frameHeightError, returns it if non-null, and otherwise returns null. That is just returning the call's result directly. I can inline all three.

Moving detectAtlasScale inside the mismatch branch means it no longer runs when the width matches. That is fine as long as it is a pure computation, which I should check. The error keys "serverbanner.error.wrong_scale_selected" and "serverbanner.error.invalid_width" keep the same order. In the renderer I can drop the x/y/imgY/imgH aliases and use contentX, contentY and height directly. I can also reference BannerEntry by its imported short name. Tests should pin down the validation results for matching width, wrong width with a detectable scale, wrong width without one, and bad frame height.